On startup, the splash screen asks Play for permission to read age signals, but once permission is granted it hands the access response straight to the next step. The actual age signals are never read or recorded. After access is granted, the app should fetch the real signals and keep a record of them before continuing, so age-dependent behaviour has real data to work with.

Right now the splash code builds an access request and calls `manager.requestAgeSignalsAccess(request)`. On success it passes the access `response` directly to `onResult`, and on failure it passes `AgeSignalsUnavailable`. So a granted permission is treated as if it were the result itself, and no signal is ever read. Now that access exists, I need to call `manager.checkAgeSignals` with a request from `AgeSignalsRequest.builder().build()`. Then the retrieved signals go through `TaggedFunctionDispatcher` with tag 3, the activity and `onResult`. It probably stores the record and then invokes `onResult`. I still need to confirm how tag 3 is handled and that it tolerates a null `activity` if the fragment detaches.

If the check itself fails, I fall back to `onResult(response)`. That way startup still continues the same way it does today instead of stalling on the splash screen. The outer failure path stays as it is. This needs two new imports and no other code changes beyond the success-path change. Tests should cover three cases. A successful check reaches the dispatcher and ends in `onResult`. A failed check still calls `onResult` with the access response. A denied access still yields `AgeSignalsUnavailable`.